The three constructors of ScreenContentLambda2 take parameters with generic names such as function, function2, list, clickAction and mutableState2. These names say nothing about what each argument does in its branch, and the stored fields are already misleadingly named (onClick holds a summary string or a state, for example). Anyone reading or calling these constructors has to trace call sites to learn what each argument means. The parameters should be renamed to describe their role in each branch. Behaviour must stay exactly the same.

The class packs three different lambdas into one type, picked by a branch field. Each constructor stores its arguments in the shared fields subject, onAction, label, enabled, onClick and onSelect. The Javadoc above each constructor already explains how the fields are reused. In branch 2 onAction holds the shape, label the field colours, and onClick and onSelect the two callbacks. In branch 0 onClick holds the summary string. In branch 1 onClick holds a state whose list holds indices of words that are not drawn. The parameter names don't carry any of that meaning, so a reader sees function and function2 and has to guess.

I'll rename only the constructor parameters and leave the fields alone. Renaming the fields would be more thorough, but they are shared across branches. For example, onClick means a callback in branch 2, a string in branch 0 and a state in branch 1, so no single field name fits them all. That rename would also reach into the invoke logic. Parameter names are local to each constructor, so here I can use the precise meaning for each branch. In branch 2 the first callback becomes onExpandedChange, since it is stored in onClick next to a menu. That is probably its purpose, and I should check it against the caller. The second callback becomes onSelect. In branch 0 the list becomes images and the click action becomes onHeaderClick, which matches the doc. In branch 1 the state becomes usedIndices, after the doc's description of indices of words.

Each assignment has to go to the same field as before, with only the right-hand name changed. Callers are unaffected because Java passes arguments by position. No behaviour changes, so existing tests of the screen should pass unchanged. A compile check is not enough to show that no assignment was dropped or moved to another field.